The app carries two parallel notions of the selected tab. The startup loader and PlaybackController use one tab type, while the tab bar in HomeComposables reads a separate navigation state holding another. As a result, selecting Home or Modules at startup, or reading the current tab, doesn't line up with what the tab bar and root shell show. I want one tab type and one source of truth for the selected tab.

StartupLoader calls PlaybackController.selectTab with NavSection.HOME in case 3 and NavSection.MODULES in case 5, and case 25 reads getSelectedTab as a NavSection. The tab bar in HomeComposables works with NavigationTab and DisplayTypeFilter's list, and the new root shell works with NavigationTab. Because of that, the tab bar's indexOf lookup and its equality checks can never match a NavSection value. I'll make NavigationTab, with its label and icon, the only tab enum. PlaybackController.selectedTab then holds a NavigationTab, starting at HOME. selectTab keeps its rule of turning FILMTOK into HOME, because FILMTOK is never stored and the bar hides it anyway. HomeComposables drops NavigationState and reads PlaybackController instead. I'm not keeping an adapter between the two enums, since that would just preserve the split.

In this file the only change is the type name: the three call sites and the import. Other users of NavSection across the project still need a search, and NavSection itself can probably go. A test should check three things. Startup case 3 leaves the selected tab at HOME with one screen on the home stack. Case 5 yields MODULES. Selecting FILMTOK reads back as HOME.